The account and redeem test helpers each keep their own copy of two steps: finding the activity a screen asked to start for a result, and reading the showing dialog's message then tapping its first visible button. The copies have drifted. The redeem version of the dialog step taps the button but does not run the main looper afterwards, so whatever the tap posts has not happened yet when the test continues. I want one shared version that both packages use and that behaves the same everywhere, so future fixes land once.

Today AccountSteps and RedeemSteps both define package-private static `started` and `dialogText`. The `started` copies match: they drain `getNextStartedActivityForResult()` from the activity's shadow, skip intents whose component is not the wanted class, and throw an AssertionError naming the class if none is found. The `dialogText` copies differ. Both read the latest AlertDialog's message, click the first visible button among neutral, positive and negative, and then call `ShadowAlertDialog.reset()`. Only the account copy idles the main looper after the click. In redeem tests, work the button's listener posts is therefore still queued when the helper returns.

Both steps classes already lean on AppHost through `host.settle()`, and AppHost is public in the host package, so I am moving both helpers there as public statics. Neither needs per-test host state, so instance methods are not needed. The shared `dialogText` keeps the looper idle, and that is a behaviour change for redeem tests. Any redeem test that relied on the tap's effects not having run yet needs a look. `started` still consumes unrelated start requests while it searches, just as before.

Both steps classes then drop their copies and the imports only those copies used: assertNotNull, AlertDialog, ShadowActivity and ShadowAlertDialog. Test classes that reached these helpers through the wildcard import of RedeemSteps now import them statically from AppHost. RedeemSteps itself imports `started`, so it probably still uses it internally. Account tests probably need the same imports. The existing account and redeem tests should keep passing, and a redeem test should be able to see a dialog button's effect right after `dialogText` returns.